Several views are shown or hidden with bare numbers, such as setVisibility(0). Readers then need comments to tell that 0 means visible and 8 means gone. Visibility calls should name their intent directly so the code reads on its own and the explanatory comments can go.

In the feedback submit listener, once the trimmed feedback text is non-empty, the loading indicator is shown with setVisibility(0). A comment explains that 0 is View.VISIBLE. The same pattern appears elsewhere: the image click listener's footer, the floating clock dialog's preview and container, and the alarm activity's empty-state views. I am replacing the literals with View.VISIBLE and View.GONE, which have the same values. Behaviour does not change, and the comments that decoded the numbers become redundant, so I trim them, except in the image click listener.

Some calls in the alarm activity compute the visibility from a mask expression. Their values are unclear, so I leave them alone rather than guess at a constant. The further files still need a look for more bare literals. No test is needed beyond confirming the views still toggle as before.